The game round screen tests are brittle and hard to diagnose. They assume the first word sits in the middle card once a round opens. They expect the timer bar to be exactly the green colour at the start. They treat the pause screen as ready as soon as navigation reports it, before its buttons exist. They crash outright when a text view has not appeared yet. When a wait times out, the only message is "condition not reached". The tests should match what the screen really does, tolerate small timing and colour differences, and report useful state when they fail.

Right now `startRound` waits until `word(0)` shows in the middle card. The resume test, though, expects `word(0)` on the top card and `word(1)` in the middle after returning from pause. That suggests the round probably deals the first word to the top card and the next one to the middle as soon as it opens. So the opening wait should be for `word(1)` in the middle card. The helper `text(id)` casts and dereferences `findViewById` directly. If a wait condition polls a view that is not laid out yet, for example during a navigation transition, it throws a NullPointerException instead of simply returning false and retrying. I'll have it return an empty string for a missing view so `waitFor` keeps polling.

When `waitFor` times out, "condition not reached" tells me nothing. I want the failure to print the top and middle card texts, the score, the `MotionLayout`'s progress and current state next to `R.id.start`, and the game's `shuffledTokens`, `toggles` and `count`. That shows whether the cards are stuck mid-swipe or the model never advanced. The layout may be absent, so the message has to handle a null `MotionLayout`. Using the now null-safe `text` keeps the message itself from throwing.

The colour test asserts that the indicator starts at exactly `R.color.green`. The bar colour is probably interpolated from the remaining time. By the time the first frame runs, a little time has passed, so an exact match is fragile. I'll read the early colour and require it to be within 2 per channel of green on red and green. Then I check that things move the right way: red rises from early to midway to late and never goes past the red resource's red channel, and green falls at each step. That keeps the intent, green turning to red, without fixing exact values. I considered just loosening `assertNotEquals`, but that would no longer prove the colour starts green or ends near red.

For pause and resume, `destination() == R.id.pauseFragment` can be true before the pause fragment's view exists, so clicking `R.id.resume` or `R.id.exit` can hit a null view. Every wait for the pause screen should also require that `R.id.resume` is found. Both the pause-resume test and the exit test need this.

The timer check after resuming currently compares progress against `left - 5000`. That assumes the bar restarts exactly at `left`. Navigating back and waiting for the cards to settle uses some clock, because `destination()` idles the looper, so the bar may resume slightly lower. I'll take the progress right after resume as `resumed`. It must be at most `left` and more than `left - 1000`. That pins down that the 20 seconds spent paused were not counted. After five more seconds, progress and `game.lastChangeTime` (after backing out to pause) should each be within 20 of `resumed - 5000`. That keeps the tight tolerance, but measures it from a point that does not depend on navigation timing.

I'll import `android.graphics.Color` instead of spelling out the full name. What the tests should pin down: the first two words are dealt on open, the bar goes monotonically from near green toward red, the clock freezes while paused, and it keeps counting from where it resumed. The other new test files for packs, rules and settings don't depend on these helpers.